The shared fragment helpers for the orientation check and the text passed in with the screen are now called as functions instead of read as properties, so the Mls search screen no longer builds. It should build again and behave as before: two grid columns on tablets or in landscape, and the same search-text precedence.

In Mls, spanCount is a getter that returns 2 when isTablet or isLandscape is true, and 1 otherwise. In onCreate-style setup, searchText comes from the saved "text" entry, then from textExtra, then keeps its current default. Both isLandscape and textExtra are now functions on the shared base, so these two reads become isLandscape() and textExtra(). Other screens such as DigitalCards, DevicePlayableMediaPicker, BusinessOnboardingProgress and IntroTour make the same switch. I am not rewriting the logic around them or caching the values. spanCount stays a getter, so orientation is still checked each time it is read.

The one edge case is that textExtra() can still return null. The elvis chain has to keep its order: saved state first, then the intent text, then the default. A test should cover both parts. spanCount should be 1 on a portrait phone and 2 in landscape or on a tablet. searchText should prefer saved state over the intent text, and the intent text over the empty default.